The similar-articles screen assigns its comment-popup listener as an instance of an unclear, oddly named type with a method called `j`, rather than as the flow reader's listener. It should use the proper reader listener so that tapping a comment on that screen reliably opens the comments popup, matching the section screen.

Right now SimilarArticlesFragment sets `viewModel.listener` to an anonymous object of a type with an unclear name, and it overrides a method `j(article, comment)` that calls `showCommentsPopup`. FlowViewModel holds the reader as `keyStore` of type FlowReaderListener, so this assignment does not line up with what the view model calls. SectionFragment has the same pattern. I will make both fragments implement FlowReaderListener and override `showComment`. For that to work, FlowViewModel needs a `listener` property that reads and writes `keyStore`. FlowReaderListener also needs default empty bodies for `showArticle` and `refresh`, because these screens only open comments.

The other choice would be to have each fragment stub out `showArticle` and `refresh` itself. Defaults in the interface keep the screens short, but any other implementers still need checking so they don't quietly depend on the no-ops. A test should check that a comment shown through the view model's reader listener opens the popup from this fragment. It should also check that recreating the view replaces the listener.